The names of two central rendering types do not match what they are. The block texture atlas, which holds `blocksLocation` and `itemsLocation` and is passed to the connected-texture rule loader, carries a model-loader name. The baked quad, which holds vertex data, a tint index, a face and a sprite, carries a model-element name. This misleads anyone reading the connected-texture, variant, deep-copy and render-context code, and it clashes with names like `RotatedBakedQuad`. Please give both types names that match their roles everywhere they are used, with no change in behaviour.

In this registry, `loadRules` and `loadRuleFile` take a `ModelLoader` called `generator`. Callers elsewhere use the same type to reach `blocksLocation` and `itemsLocation` and to bind textures, so it is clearly the texture atlas. The quad-handling code (`applyToQuad`, `cachedQuad`, `retextureQuad`, and the sprite lookup that walks `getFaceQuads` and `getGeneralQuads`) works on `ModelElement`. That object has `getVertexData`, `getTintIndex`, `getFace` and `getSprite`, and it is built from exactly those four values, so it is a baked quad. `RenderContext.isRotatedQuad` already checks `instanceof RotatedBakedQuad` on one of these, which shows how far the name has drifted. The problem is naming, not logic.

I will rename the types to `TextureMap` and `BakedQuad` and update every reference. Keeping the old names with explanatory comments, or adding a thin subclass under the new name, would leave two names for one thing, and Java has no type alias to hide that. A partial rename would be worse than none. Since the rename touches every user, it has to be done across the whole project in one pass: `SoundManager.applyVariant` and its renderer lookup, `DeepCopies`, `RenderSetup.getTextureManagerRef`, `MapScreen`, `MobRenderer`, and `ModelBaker`'s `atlas` field and `blocksLocation` checks. `ModelBaker` has related cleanups in the same area, such as `ItemLayerModelBaker` for the layer names and `BlockPart` with `mapFaces`. I still need to search the project for any remaining casts, generic parameters or reflective string references to the old names.

In this file the method bodies stay the same apart from the types. `retextureQuad` still clones the vertex data, remaps the UVs from the base sprite to the new icon, and keeps the tint and face. `cachedQuad` still returns its input when `resultCache` is null or the layer is out of range, and otherwise fills a per-layer map keyed by the input quad. `applyToQuad` stays synchronized. The raw `List` cast in the sprite lookup is the spot most likely to break quietly: a leftover cast to the old type would compile only if that type still existed. So I will delete the old type, so that any missed reference fails at compile time.

The identity-keyed cache is worth a thought. Renaming the type does not change how quads are compared, so cache hits depend on the same instances as before.

For tests, a clean compile with the old types gone is the main check. Beyond that, I want a test that `retextureQuad` returns a new quad with the same tint index and face, the new sprite, and vertex data that is a copy, leaving the input's UVs untouched. Another should check that calling `cachedQuad` twice with the same input returns the same output instance. A third should check that the sprite lookup prefers the first face quad and falls back to a general quad whose face matches.